The app's restart-after-delay helper fails on newer Android versions. On Android 12 and later, creating a PendingIntent without declaring whether it is mutable or immutable throws an exception, so the restart never gets scheduled. Every screen that uses this helper needs to work on current Android.

In New_Subject, the restart routine builds an Intent for SplashScreen with NEW_TASK and CLEAR_TASK flags. It wraps that Intent in a PendingIntent using flags of 0 and schedules it with AlarmManager.RTC. The process then exits, so that alarm is the only thing that brings the app back. On apps targeting API 31 or higher, a flags value of 0 makes PendingIntent.getActivity throw. The alarm is never set and the exit either never happens or leaves the app dead. Nothing modifies the intent after creation, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look in case a version guard is required.

The same pattern appears in Comments_for_complaints, OtpConfirm, ExamList, List_Of_Books, New_Time_Table and others, and each needs the same flag. A test should confirm that the restart path on an API 31+ device creates the PendingIntent without throwing and relaunches SplashScreen.